In the broadcast list, tapping a row can join the wrong room once new broadcasts have arrived and the rows have shifted. New items are also announced to the RecyclerView in a confusing order. Taps should always join the room of the row actually tapped, and inserts should animate cleanly.

Right now the click listener set in the bind step captures the `position` passed at bind time and reads `dataTweet[position]?.room?.uid` when the row is tapped. `addNewItem` inserts at index 0 and may trim the list to three entries. Rows that are already visible shift without being rebound, so the captured index goes stale and the tap joins another item's room. The fix is to read `adapterPosition` at click time and bail out on `RecyclerView.NO_POSITION`, which happens while a holder is being removed. Rebinding everything with `notifyDataSetChanged` would also hide the problem, but it throws away animations and would still leave a stale-capture pattern in place.

In `addNewItem`, the insert notification currently fires after the trim. So the adapter hears about a removal at index 3 before it knows about the insertion at 0. That ordering matches neither the intermediate nor the final state. I'll notify the insert right after the add, then do the trim and notify its removal, so each notification matches the list at that moment. A test should add four or more items, tap row 0 and row 1, and check the joined room uid. It should also check that the size stays capped without any inconsistency exceptions from the adapter.